The fake tracker cannot find its previously saved "trackerfake.gpx" track in the track database, so it never reloads it. The lookup should find the track under however it is now recorded, so the fake tracker replays its earlier recording as it is meant to.

At the moment TrackerFake1 builds the path of trackerfake.gpx inside the track_save_location directory (falling back to MyTrailsApp.getGpxDirectory()). It passes File.getAbsolutePath() to TrackManager.getTrackIdByGpx. If that returns something other than -1, it reads the track with readTrackFromDb and hides it. Other parts of the app appear to be moving toward DocumentFile and storage addressed by URI. The database probably now stores the GPX location as a URI string instead of a plain path, so a bare path never matches and the lookup falls through to -1.

The smallest fix is to build the key the same way the saving side does, with Uri.fromFile(...).toString(), which gives a "file://" URI. I am not changing getTrackIdByGpx to accept both forms, because that would hide mismatches elsewhere. I still need to check that the writer really stores exactly Uri.fromFile(...).toString(). Encoding matters here: a directory name with spaces would give an encoded URI, so the two sides must match byte for byte. A recording test that runs the fake tracker should check that a previously saved trackerfake.gpx is found and loaded.